In HomeFragment, the first parameter of showLive is named homeModuleInfo2, which only repeats its type. A reader cannot tell it is the live module whose index decides where the recommended-live row goes. It should have a name that says what it is, with no change in behavior.

showLive takes a HomeModuleInfo2 and a list of HomeRecLive. It builds a Filter2 to look for an existing RecLiveModuleAdapter.RecLiveItem in the adapter. If it finds one, it calls notifyItemChanged at that item's index. If not, it inserts a new RecLiveItem at the position taken from the module's index field. That module parameter is named homeModuleInfo2, the same as its type. So at the insertItem call it is unclear which module's index is meant. I'm renaming the parameter to liveModule, since the only thing it provides here is where the live module sits.

The rename is local to the method. The parameter name is not part of the override signature, so the interface declaring showLive and its callers probably need nothing, though a quick look at the interface for matching naming is worthwhile. Only the insertItem call uses the old name, so it gets updated too. No new test is needed, because behavior is unchanged. Existing behavior (update in place when the item exists, insert at the module index otherwise) should still hold.